The test helper that waits for the app's network traffic to finish can hang. It waits for every request to log an answer, but a request cancelled mid-flight because its screen closed never logs one. The wait should still end, so tests don't stall.

Today settle() waits until the count of "接收响应" lines in the request log reaches the count of "发送请求" lines. Then it pauses 200 ms more so the main looper can take in the answers. The assumption is that every sent request logs an answer. That fails when a request is cancelled because its screen went away: nothing is logged, the counts never meet, and waitUntil either spins until it gives up or runs out its own limit, whichever it does.

I don't want to drop the count check, because it guards against a late first-page answer landing on the next page. So I keep it and add a quiet-period exit: the wait also ends once no new request has been sent for a second. I record the send count and a timestamp at the start. Each poll bumps the timestamp when the count grows, so a burst of requests restarts the clock. The 200 ms pause afterward stays as it is. A test should pin down that a cancelled request no longer blocks settle(), and that a slow but real answer is still waited for while requests keep going.